The rental-house detail presenter takes parameter names and orders that no longer match what its calls actually carry. getHouseDetail takes (houseId, type, isLogin) but should take a house id, an agent id and a type. focusHouse takes a token where it needs a type. cancelFocusHouse is given a house id when the server expects the id of the follow record. Because every argument is a String, the mismatches compile silently and send the wrong values. The presenter's signatures should state plainly what each argument is.

Today RHHouseBaseInfoPresenter.getHouseDetail passes (houseId, type, isLogin) straight through to the model. focusHouse passes (houseId, token), and cancelFocusHouse passes houseId. The model contract declares getHouseDetail as (houseId, type, userId), while the model implementation names its parameters (projectId, houseId, type). So three layers disagree about what each String means. With all-String parameters, nothing catches a swap. The same drift exists in the second-hand presenter, contract and model, and their getHouseDetail orders differ from the rental side.

I'm going to settle on one meaning throughout: getHouseDetail takes houseId, agentId, type; focusHouse takes houseId, type; and cancelFocusHouse takes a focusId, since unfollowing works on the follow record rather than the house. In the presenter I only rename the parameters and keep the pass-through order. The scheduling, loading and doFinally handling stay as they are. The same change has to go into the RH and SH contracts, both models and the SH presenter, so the two stay parallel. The View's focussState third int, now named position, should probably be renamed focusId so it matches. Callers in the activities or fragments still need a look, because they may pass isLogin or a token positionally, and the compiler won't flag that. A test should check that the model receives houseId, agentId and type in that order, and that cancelFocusHouse forwards the focus id unchanged.